In the s3eIME keyboard handling, the code sends the raw number 4 to native code as a key event in two places: when onMeasure sees typed characters or an expired time limit, and when the editor action is Send or Done. Nothing says what 4 means, which makes the code hard to read and easy to get wrong. It should say plainly that this is the Android back key, with the same behaviour.

Right now onMeasure calls onKeyEventNative(4, 0) when m_CharacterCount is above zero or timeAlive exceeds timeLimit, after resetting m_StartTime. The editor action listener makes the same call when m_KeyboardConfig is positive and the actionId is IME_ACTION_SEND or IME_ACTION_DONE. The comments only say "key 4". On Android, 4 is KeyEvent.KEYCODE_BACK, so the native side is being told the back key was released, but a reader has to know that value by heart.

I'll swap the literal for KeyEvent.KEYCODE_BACK in both calls. The constant has the value 4, so the native code receives exactly what it does now and the second argument, 0, stays as it is. I'll also reword the comments in the text-commit path and in onMeasure so they talk about the back key. I should check that KeyEvent is already imported. The class implements View.OnKeyListener, whose onKey method takes a KeyEvent, so it probably is. No test should see any change. At most, one could check that onKeyEventNative still receives 4 on the Done action and on the onMeasure path.